The mooring page keeps using the user who was signed in when the page first opened. If the user signs in, signs out or switches accounts while the page stays alive, anything user-dependent on it stays stale. It should always reflect whoever is currently signed in.

Today MooringViewModel reads userRepository.currentUser.value once, at construction, and stores it in `user`. The repository is only a constructor parameter, so nothing can read it again later. Once the view model exists, `user` is frozen. A view model created before login, or one that outlives an account switch, keeps exposing the old user or null. That is the bug.

I could turn `user` into a LiveData mapped from currentUser, but that would change its type for every caller. Making it a property with a custom getter keeps the type `User?` and reads the live value on each access. That means keeping the repository as a private val. The catch is that nothing gets notified when the user changes. Callers that observe instead of reading on demand would still need a look. A test should open a spot as one account, switch to another account, and check that the page reads the new user, not null or the first account. The test helper's openSpot now takes an email and password, which should make that easy.